The two playback test classes, the job tests and the rules tests, repeat the same setup. Each carries the same Robolectric config with the Play Services shadow and screen qualifiers, builds the vehicle screens and the playback steps before every test, and closes them afterwards. They also share the same helper for reading a view's text. I want that common groundwork defined once, so the classes cannot drift apart and new playback tests get it for free.

Right now PlaybackRulesTest extends ServerTest. It declares its own @Config with PlayServicesOnDevice and "w360dp-h640dp-xhdpi". It creates VehicleScreens and PlaybackScreens in a @Before and closes both in an @After. PlaybackJobTest has an identical copy of all this, plus the same private PlaybackActivity.text(id) extension. PlaybackScreens.close exists only to unregister from the app-wide EventBus each screen it opened, since Robolectric keeps the trip-card subscribers between tests.

I'll add an abstract PlaybackTest base next to PlaybackScreens. It carries the @Config, the two lateinit fields, the @Before, and a non-private text helper, and both test classes will extend it. The per-class @After goes away. The EventBus cleanup is leaving PlaybackScreens (the opened list and close), and ReportTest's subscriber dropping is going too. The support object's imports now include EventBus and RxJavaPlugins, so the bus reset probably moves into the shared test support for every test. I still need to check that it runs around each test there. The toast import also moves from VehicleScreens' companion to AppTestSupport, so that helper has to exist there. AppTestSupport.follow no longer needs the non-null assertion, so its return type probably becomes non-null and still needs a look.

The sheet and tap helpers stay in PlaybackRulesTest because only it uses them. The tests themselves don't change. Running both classes back to back should still pass, which would catch any stale EventBus subscriber left over from an earlier test.